The call that sends the F2 custom cooking request in RequestManager is cluttered with casts to short on values that probably already have that type. This adds noise and IDE or lint warnings. I want these redundant casts cleaned up with no change in what is sent.

In RequestManager, the call to generated.SendF2UnCustomSendReq casts several arguments to short. These are the result of getCodeByName(name) plus hour, minute, orderHour, orderMinute and temperature. They are probably already short, so those casts do nothing but trigger redundant-cast warnings. Some casts do real work and must stay: the literal 0, the ternary choosing 0x5a or 0xa5 for autoKeepWarm, and the ternary choosing 0x03 or 0x01 for the baowen name check. Their int-typed results genuinely need narrowing. I still need to confirm the declared types of the variables and the return type of getCodeByName. If any of them is an int, dropping its cast would break compilation or change the overload that is called.

The same cleanup fits the bit-string helper in ReportedDataParsing. The int cast on each masked byte is redundant there. Concatenating a byte into a String prints it as a number either way, so each digit still comes out as 0 or 1. A test should pin down that helper's output for 0x19 ("00011001") and (byte) 0x81 ("10000001"). It should also check that the bytes sent for the F2 request stay the same for a sample recipe.